After a restart, the remote config is read back from its persisted JSON form. Numeric settings such as playbackSignalVolume then fall back to their hard-coded defaults, so 150 reads as 180. Numbers from a JSON-restored config should return their real values as int, long or float.

Today getIntValue, getLongValue and getFloatValue in CachedConfigMap only accept a value of exactly the matching boxed type: Integer, Long or Float. Anything else returns defaultValue. A config map parsed from JSON holds every number as a Double. So a stored 150 comes back as 150.0 and fails the instanceof check, and the caller gets the default. The existing comment on getIntValue even says a Double such as 2.0 is rejected.

I'll accept any Number and convert it with intValue, longValue or floatValue. That is better than adding a Double branch to each getter, because it also covers mixed types from other sources. One edge case: a fractional double truncates when read as an int. Non-numbers still fall back. The comment on getPlaybackSignalVolume in DynamicConfigService is now out of date and needs updating. A Robolectric test should persist a map, read it back and check the int and long values, a boolean flag, and the default for a missing key.